In the path shading routine, the working colour that each cell is built into carries the name `vecc`. The name is unclear, as if it were a vector, when it is really the RGBA colour that ends up written as a pixel. Readers tracing the road, edge, shadow, highlight and shade blending have to stop and work out what it holds. I'd like it renamed to something that plainly says it is the pixel's colour. Behaviour and output must stay exactly as they are. This is part of a wider readability cleanup across the codebase.

Right now `shadeBuffer` allocates one `Color` up front and reuses it for every cell. Inside the road radius it is set to `PathConfig.roadColor`. Between the inner radii it is lerped from `colorA` to `colorB`, then toward black. In the edge band it takes the road colour with a smoothed alpha. Its alpha is then saved into `al`. After that it may be darkened by shadow (only when `isSamePixelColor` holds), lightened by highlight, or darkened by shade, and finally goes to `ColorBlend.writePixel`. The only problem is the name `vecc`, which suggests a vector and hides that this is the per-pixel colour.

I'll rename it to `color`. That reads naturally next to `colorA`, `colorB` and the `ColorBlend` calls, and I don't see an existing local with that name in the method that would clash. A name like `pixelColor` would also work, but `color` is short and fits the lerp calls where the variable is both the target and the source. I'm only renaming, not restructuring. The order of operations, where `al` is captured, and the in-place aliasing in calls like `ColorBlend.lerp(color, color, Color.BLACK, hv1)` all stay the same. That aliasing already works with `vecc`, so it is unaffected. I need to catch every use, including the `.a` field reads and writes, or the method won't compile.

The related cleanup elsewhere swaps magic alignment ints for `Align` constants, which is the same kind of readability work. This file doesn't need that. Because nothing changes in behaviour, the check that matters is that `shadeBuffer` produces byte-identical output for a fixed input buffer before and after the rename. A test would cover one cell in each distance band, including the transparent outer case, plus cells with shadow, highlight and shade set. That pins down the pixel bytes.